The greeting-recommendation screen and several other views set their drawable backgrounds through R.DrawableIds and R.DrawableRes, which are not the standard Android resource class for drawables. Those references should point at the regular drawable resources so the code builds and resolves backgrounds the normal way.

In GreetRecommendActivity, the three answer views (answer1 to answer3) each get their background from R.DrawableIds.bg_greet_recommend_answer. The standard generated R class exposes drawables under R.drawable. It is unclear what R.DrawableIds is meant to be, and referencing it probably breaks compilation or at best bypasses the usual resource lookup. The fix is to point these calls at R.drawable.bg_greet_recommend_answer, which keeps the same resource name and the same three setBackgroundResource calls.

I could add an alias or a wrapper class that forwards DrawableIds to drawable. That would keep two ways of naming the same thing, so I'd rather use R.drawable directly everywhere. This same pattern appears in ContactAcceptDialog, InkeCountDownTextView, VoiceRecordHintView, GlobalTitleBar, and the cement models. VoiceRecordHintView also uses R.DrawableRes, so that needs the same treatment. R.String in that file is a separate question that still needs a look. A check only needs to confirm that the project compiles and that each drawable name exists under res/drawable.